The collect-prompt dialog in JudgeActivity is built on MessageDialog. Other screens build the same kind of confirm/cancel dialog on a different builder. The project is moving every such dialog onto one shared common dialog builder. This screen should use it too, with the same behaviour as now: the custom content view, the "取消" button that still sends its post, and the "立即收藏" button that makes its request.

JudgeActivity builds judgeDialog with MessageDialog.Builder, passing the activity and false for cancelable. It sets a custom content view and attaches negative and positive buttons through MessageDialog.Builder.OnButtonClickListener. Each listener implements onButtonClick(View) and returns false. The shared BaseDialog.Builder now has the same constructor, setContentView(View), setNegativeButton and setPositiveButton. Its abstract ButtonClickListener uses the same onButtonClick(View) method, and returning false lets the button dismiss the dialog. Because of that, I only need to swap the builder and listener types. The listener bodies stay as they are, including the final mobileNumber capture. The HomeSingleFragment migration off AlertDialogBuilder also had to rename onClick; that step isn't needed here.

I'll drop the now-unused MessageDialog import and keep the BaseDialog import. I should check whether judgeDialog's declared field type still accepts what create() returns, since create() gives back a ConfigurableDialog. MessageDialog may still have other callers, so I'll leave it in place. The dismiss-on-false and keep-open-on-true behaviour, along with cancelable handling, is already covered by BaseDialogTest.